The onboarding purchase factory that supplies OfferPresenter is typed against an opaque provider interface, to.a_2, and checks for null through an equally opaque helper, pn.c_2.c. Nobody reading the dependency graph can tell what these are without digging, and the factory cannot be passed to code that expects the standard javax.inject Provider. The factory should present itself and its dependencies as standard providers, and should reject a null presenter through a clearly named project precondition check, matching the sibling factories being converted alongside it. Behaviour is otherwise unchanged.

ScoreProvider implements to.a_2<OfferPresenter> and holds five dependencies, also typed as to.a_2. They yield OfferModel, Analyst, PurchaseAnalytics, Purchaser and PurchaseScreenIdManager, and the class comment already warns that the field names do not follow those types. The constructor and the static create take the same five to.a_2 parameters. The static provideScore passes the resolved values to OnboardingModule.createOnboardingPurchaseModel and wraps the result in pn.c_2.c, which I read as a null check on the returned presenter. Both names are unclear on their face, and that is the whole problem: the factory works, but its contract is hidden behind names that say nothing.

I am swapping to.a_2 for javax.inject.Provider everywhere in this class, on the implements clause, the fields, the constructor and create. I am also routing the null check through Preconditions.requireNonNull from app.di.internal. AppComponents, SessionProvider and ReviewProvider are being moved the same way, so this factory has to follow. Otherwise the component would be holding Provider fields while this class still speaks to.a_2, and it would not compile. I am not renaming the misleading fields such as levelProvider or clockProvider. The component and other callers probably refer to this class only through create and provideScore, but renaming widens the change for no functional gain, so the existing comment stays as the guide.

The main risk is semantic drift in the null check. Before relying on Preconditions.requireNonNull, I need to confirm it behaves like pn.c_2.c on the non-null path, returning the same instance, and that a null presenter from createOnboardingPurchaseModel still fails instead of slipping through. The exception type or message may differ, and that is acceptable if nothing catches it specifically; that still needs a look. The overridden get() is not altered. It probably just calls each dependency's get() and forwards to provideScore, and Provider declares get() just as the old interface presumably did, so it should keep working. I should check that no remaining caller still stores a ScoreProvider in a to.a_2-typed slot.

A test should build ScoreProvider through create with stub Providers and a stub OnboardingModule. It should confirm that get() returns exactly the presenter the module produced, using the values each stub provider supplies in the right argument positions. A second case should make createOnboardingPurchaseModel return null and assert that provideScore throws. A simple compile-level check that ScoreProvider is assignable to Provider<OfferPresenter> pins down the type contract the rest of the graph now depends on.